When animateProgress on the progress bar is called again before the previous animation has finished, both animations keep running. They fight over the progress value, so the bar jumps back and forth. A new call should take over cleanly from wherever the bar currently is.

Each time animateProgress runs, it builds a new ValueAnimator from the current progress to the clamped target and starts it, but it keeps no handle to that animator. A second call therefore starts a second animator while the first is still sending updates. Both update listeners write progress, so the bar flickers between two trajectories. When the earlier animator ends late, it can also leave the bar at the old target. The fix is to remember the running animator in a field and cancel it before starting a new one. The new one already starts from the current progress, so the handover is smooth.

Calling end() instead of cancel() would snap the bar to the old target first, which is not what we want. I still need to check what the listeners further down do on cancel. For example, whether an end listener resets e0, because cancel fires onAnimationEnd, and that could clear the flag after the new call sets it. Since e0 is set after the cancel, the ordering probably works out. A test should call animateProgress twice in quick succession and check that progress moves smoothly toward the second value and finishes there.